The click listener for shape options in ShapeFragment keeps its captured state in fields with meaningless names such as objectRef0 through objectRef4 and intRef. Nobody reading it can tell what each holder is for. The fields should be named for what they hold, with no change to behavior, so the options click path is easier to follow and maintain.

ShapeFragmentOnClickListener holds several Ref.ObjectRef holders, one Ref.IntRef, the fragment and an items list. On click it forwards all of them plus the view to ShapeFragment.onOptionClick. The fields have positional names, so the only way to learn what each one means is to read onOptionClick. From that usage I take the first ObjectRef to be the custom shape and the IntRef to be its index in the list. The remaining ObjectRefs are the selected item, the shape before editing, a backup of the custom shape, and the keys. I rename the constructor properties to match and update the forwarding call.

The order of the arguments must stay exactly as it is, because onOptionClick takes them by position. All the ObjectRefs are typed as wildcards, so the compiler will not catch a swap. The types and the number of parameters stay the same. The names are public vals, so any named-argument construction sites elsewhere still need a check; positional callers are unaffected. A test would click the view and check that onOptionClick receives each holder in its original slot.